The sample goods request list screen no longer compiles against the shared UI modules. Several helpers it relies on have been renamed or moved there. The image size type now lives in a different package. The click and impression-tracking modifiers have new names. The placeholder image is now exposed as a ready-made image value instead of a lookup call. This screen needs to follow those renames so the build passes again. Behaviour must not change: the same placeholder and error image, the same per-group impression and click intents, and the same scroll-to-top action.

This screen imports ImageSize from the imagesize package. It uses trackImpression and itemClickable from the ranking and inner_beauty compare modules. It builds its placeholder painter with painterResource(PlaceholderImage.resId()). The shared modules now expose these under different names and locations: ImageSize in imageconfig, the modifiers as impression and clickableItem, and the placeholder as PlaceholderImages.image. So every reference here is broken. The fix is a straight rename at each call site, not a rework of the screen.

I could add local typealiases or thin wrapper extension functions that keep the old names alive. That would hide the drift and leave two vocabularies in the codebase. Pointing the imports and call sites at the new names is simpler and matches what the other screens probably do. I do need to confirm that PlaceholderImages.image is something painterResource accepts, most likely a drawable resource id. It now stands where resId() used to return one. I should also check that impression and clickableItem keep the same parameter shapes: a key plus a trailing lambda for impression, a lambda only for clickableItem. The call sites rely on exactly that.

The behaviour to preserve is narrow. In SampleGoodsGroupingGoods, one painter still serves as both the placeholder and the error image for CoilImage. In SampleGoodsGroupingItem, impression is still keyed on goods and dispatches GoodsImpression with the index within its group. The click still dispatches GoodsClick with that same index. ScrollTopButton still launches animateScrollToItem(0) on the click, and the intent that follows is dispatched right away without waiting for the scroll. The order of modifiers in the chain stays the same: impression before the click handler.

Other screens that use the old names probably need the same treatment. I should search the project for remaining imagesize, trackImpression, itemClickable and PlaceholderImage references. The main check is that the module compiles. Beyond that, a UI test could pin down that a visible item fires GoodsImpression once with its in-group index, and that tapping it fires GoodsClick with that index.